The shared test-support helper that GUI tests use to seed the database and reach into windows has a name meaning "merchandise". It is now used far beyond products: by quotations, customer orders, shipment orders, shipment receipt and branch setup. The name misleads readers of these tests. I want it renamed to something that says "test data" and every caller updated. Closing a product picker should also be a single call from the test thread, not a block each test wraps itself. Every test should keep doing what it does now.

Today every GUI test here imports support.Mercancia and uses it for almost everything that is not a raw window operation. It finds private fields by name with campo, presses Enter on a text field with enter, closes a picker with cerrar and waits for it with esperarCerrada. It also seeds rows with producto, existencia and sucursal, and runs SQL with sql and valor. In this quotations test it fills the client name and vendor, clicks jButton3 to open ListaProductosSalidaCotizacion, and queries far_cotizaciones and far_cotizaciones_detalle. None of that has anything to do with merchandise. The class has outgrown its name, and a reader of CotizacionesTest or EnviosRecepcionTest has no reason to guess that "Mercancia" is where the generic database and reflection helpers live.

I'm renaming the class to Datos and changing every call site. I'm not keeping Mercancia as a thin alias or a subclass of the new one. An alias would leave two names for the same helpers, and new tests would keep picking the old one. A clean rename is mechanical and the compiler catches any call site I miss. The support class itself, PedidosTest, EnviosTest, EnviosRecepcionTest and probably other tests all need the same import and prefix change. Before finishing I still need to search the whole test tree for any remaining Mercancia reference.

The one change that is more than a rename is how the picker gets closed. Now the agregar helpers here and in EnviosTest, and llenar in PedidosTest, wait for the picker window and then wrap Mercancia.cerrar(picker) in Gui.edt with a "return null". After that it calls esperarCerrada from the test thread. That wrapper is copied in every test. I want cerrar to be callable directly from the test thread. That means the helper itself has to move the close onto the event dispatch thread, probably through Gui.edt, so callers can't get the threading wrong. esperarCerrada keeps its 10-second argument and stays a test-thread call.

I need to be careful about edge cases around threads. enter is still called from inside Gui.edt blocks, both in the picker loop and in thePickersAgregarComesBackAfterAProductItCannotAdd. So I'm leaving enter's behaviour alone and not making it hop threads too. campo is used both inside EDT blocks and from the test thread. PedidosTest, for example, reads idOperacion as a String outside any block. So campo must stay a plain reflective read with no thread requirement. If the new cerrar runs its own Gui.edt, a caller that is already on the EDT must still work. I should check that Gui.edt handles being called from the EDT, or make sure no caller does that.

The assertions themselves don't change. The quotation total is still compared to 80.0 * 1.13 within 0.01. The second quotation still expects num_documento to be the first one's plus one, id_cliente "1", and one saved 'G' detail. The unsellable product Q13X still leaves zero detail rows and the picker's jButton2 enabled again. Keeping these untouched is how I know the rename didn't change behaviour.

The tests that should pin this down are the existing ones. The quotation, order and shipment suites should all still pass, with their pickers closing within the 10-second wait now that cerrar is called from the test thread. The receipt suite's @After still needs to reset ping_equipo through sql. A build that fails on any leftover Mercancia import is the check that the rename is complete.